The full-screen photo viewer in the gallery is written against names that are not part of the support library's public API. It implements the pager listener under an unclear name, checks permissions through an unclear class, builds its permission-rationale dialog with one-letter builder calls and no button labels, and uses a menu constant from the wrong interface. It probably does not build against the real library. The viewer should use the library's documented interfaces so that it compiles, shows a readable rationale dialog with OK and Cancel, and keeps its paging, wallpaper and share behaviour unchanged.

Right now the content activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell what they are meant to be. The empty one is the scroll-state callback. The one taking a position and an offset refreshes the page at `position` and the one after it for HQ previews. The one taking only a position clears `viewPager.currentTarget` and refreshes the selected page. The wallpaper path calls `checkSelfPermission` on `android.support.v4.content.a_2`, and `showPermissionRationale` chains `.b(aMessage).a(oAction).b(oAction).d().show()` on `android.support.v7.app.c.a_2`. None of these names are part of the documented support API, so the class probably doesn't resolve against the library the project depends on.

The fix is to name things by their public API. The class should implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` has three parameters, so the method gains an `int offsetPixels` that I simply don't use. The refresh logic keeps working from `position`, as it does today. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The button calls need a label. The old chain passed only the listener, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and keep the same `oAction` on both, as before. Other screens could in principle use a custom label, but the stock strings are the simplest fit. The listener already tells the two buttons apart by the `which` argument, if it cares.

For the context menu, `MenuItem.NONE` should be `Menu.NONE`, since that constant belongs to `Menu`. I still need to check that `Menu` is imported in this file. The group ids 1 and 3 stay as they are.

Edge cases are mostly about preserving behaviour. The request code must still be 2, matching the literal 2 and the `case 2` handler in `onRequestPermissionsResult`, as the comment there says. The granted branch must still call `setAsWallpaper(viewPager.getCurrentItem())` at once. `updatePage` should still ignore an index past the last page when it refreshes the page after `position`. The same renaming is needed elsewhere: the index gallery and the website activity build dialogs and check permissions the same way and need the same treatment. I also want to review any other file that uses these unclear names.

A Robolectric test for this activity should pin down several things. With write permission granted, choosing the wallpaper context item sets the wallpaper without showing a dialog. When a rationale is shown, the dialog has both an OK and a Cancel button, and each one invokes the action passed in. The context menu contains group 1 only when wallpaper is enabled and group 3 only when sharing is enabled. Calling `onPageSelected` clears `currentTarget` and refreshes that page, and calling `onPageScrolled` on the last page doesn't fail.